Subject-detail and feed card code still pulls helpers from short, unclear packages such as card.CardViews and content.ContentTypes. Nothing in those names says what the classes do or where they belong. These helpers should live under the app's normal cn.daltefen.paper package tree with descriptive names, and every card holder should use them. The point is that the code is easier to read and to move around, with no change in how cards render.

SubjectDetail101Holder imports CardViews from a bare `card` package and ContentTypes from a bare `content` package. In bind it creates a CardViews and fills its image, waterMark and adMark slots from either the big-card or the small-card view set, depending on isCard. CommonViewHolder does the same thing with its own bigPic flag. The names say little, and the packages sit outside the project's namespace. CommonViewHolder and DislikeCommonViewHolder are being moved in the same pass: the view-set holder becomes CardItemBinder in the home content holder package, and ContentTypes moves to cn.daltefen.paper.content. This holder has to follow, or it will no longer compile.

I'm keeping this to a rename. The class name here, the import lines and the one construction site change. The slot assignments, the isCard selection and the layout-params logic stay exactly as they are. ContentTypes keeps its name and only changes package, so every call that uses it in this file still resolves without edits. A quick test would bind one big card and one small card through SubjectDetail101Holder. It should check that the returned binder's image, waterMark and adMark point at the views of the matching size.